The quiz session record has misleading names. Its "question count" actually holds the chapter, its "finished" flag actually marks a practice run, and its "correct count" grows with every submitted answer. Rename them to match what they store, so readers stop misreading the exam-completion logic.

Right now DbSessionDao binds entity.getQuestionCount() into slot 2, isFinished() into slot 3 and getCorrectCount() into slot 4, in both bind methods. The callers show what these values really are. LocalQuizModel adds every submitted answer to the "correct count", even wrong, unmatched or duplicate ones. It then compares that number with the chapter's question total to decide when an exam session is finished. So the value is a progress index, not a score. The Session accessors are being renamed to getChapterId, isPractice and getLastIndex, and these DAO bindings must follow or the code won't compile.

I'm keeping the slot numbers and value types as they are: int into 2, the boolean as 1 or 0 into 3, int into 4. That way rows already stored load back unchanged, and no schema migration is needed. Column names in the DAO's properties, table creation and readEntity probably need a look, along with any other caller of the old getters. A test should insert a session and load it back, checking that chapter, practice flag and last index come back in the right fields.